The level select screen no longer builds. It still unlocks the world-one achievement through an old Play Games client field on AppContext, which now exposes its client as `apiClient`. Separately, each page's range label (for example "1 - 20") is created but never appears on screen. Both need fixing.

Right now LevelSelectScene checks AppContext.getInstance().gamesClient for null and for isConnected(), then passes it to Games.Achievements.unlock. AppContext now holds a final GoogleApiClient named apiClient. Other callers such as BossKillHandler and QuestionBlock are moving to getInstance().apiClient and gameActivity. So the fix here is to rename all three uses to apiClient and keep the existing null and connected checks. Because apiClient is final and set at field initialization, the null check is probably redundant. Keeping it costs nothing, though it does not guard against getInstance() running before init.

In the page loop, worldLabel is built at 385+pg*1200, 640 and scaled with g(0.75f), but it is never attached to any parent, so it never draws. I'll attach it to pageEntity with c(worldLabel), so it scrolls with its page like the other page content. A test should check that each page shows its "first - last" range label and that the achievement unlock fires only when the client is connected.